Watch time for a playback video keeps being counted while the video is paused, after it has finished, and while the screen is in the background. When the user comes back, counting does not pick up again. The video and comment lists also misbehave when a request returns nothing: the pull-to-refresh spinner keeps spinning, and on a first-page reload the old entries stay on screen. The collection tab only appears when a single page holds more than one video. Watch time should track real playback, empty results should clear the list properly, and the tab should reflect the whole list.

In this activity a Runnable, `thread`, is posted on `myHandler` when the first page of the video list loads. That only happens when the current video's learn state allows it, and it is probably what reports or adds study time. The runnable keeps going no matter what the player is doing. The play/pause button toggles `changeState` and the player state, and the resume path under the cover image does the same. The player event handler flips `aaa` when playback starts and when it ends. None of these tell the timer anything, so time goes on adding up while the video is paused or finished.

I want one flag, `stopAddTime`, that follows playback. I set it to true when playback really starts: in the event branch that hides `loading_ll` and shows `play_progress`, on resume from the play button, and in the cover-button resume. I set it to false when the user pauses and in the end-of-playback branch where `aaa` is cleared. I still need to check that the runnable actually reads `stopAddTime` and skips adding time when it is false. I would rather use a flag than remove and re-post the runnable on every pause and play. Re-posting would risk queueing two copies, and the player events already give clear points to flip a boolean.

The lifecycle needs its own handling. In `onPause` I remove the callbacks for `thread` so nothing ticks in the background. In `onResume` I restart it, but only when `beantwo` is non-null and `getLearnzt()` equals "0". That matches the condition under which it should run at all, and the null check covers a resume that happens before any list has loaded. I call `removeCallbacks` before `post` so a resume can never leave two copies running.

For the lists, the empty-page branches currently only call `setCanLoadMore(false)`. I make them also end the refresh, with `overRefreshtwo()` for the video list and `overRefresh()` for comments, so the spinner stops. When the empty page is page one, I clear `listbean` or `list_item` and push the empty list to the adapter so old data disappears. Later empty pages leave existing items alone. The doc comment on the video-list handler needs to describe this new empty-page behaviour.

The collection tab `hj_tv` and `line_ee_iv` depend on `videolist.size() > 1`. That hides the tab when a later page brings back a single extra video even though the list already holds several. I change the check to `listbean.size() + videolist.size() > 1`. I still need to confirm whether page one replaces `listbean` before or after this check. If the replacement happens first, a single-video first page would be counted twice and the check would need adjusting.

Tests should cover several cases. Time must not grow while paused, after playback ends, or while the activity is in the background. It must resume after returning, with only one runnable running, and only for a learn state of "0". A page-one empty response must clear the list and stop refreshing, while a later empty page must keep existing items. The tab must show when the combined count goes above one and stay hidden for a single video.